The recharge item binding, like several other data-binding classes in this module, compares variable and field ids against a secondary id class (BR2) instead of the main BR class. When the ids in the two classes don't line up, setVariable stops recognizing viewModel, notifyPropertyChanged reports the wrong id, and whole-object or item changes don't mark the binding dirty, so the recharge item doesn't rebind. Every binding should use the same BR ids that the rest of the data-binding machinery hands to setVariable and the change callbacks.

Right now RechargeItemBinding matches against BR2 in seven places. setVariable checks BR2.viewModel, the view-model setter notifies BR2.viewModel, and the change handlers for account center, view model, vip and count compare fieldId with BR2._all. The view-model handler also compares it with BR2.item. The ids that arrive from the caller and from the observables probably come from BR. When they differ from BR2's values, the binding rejects its own variable, fires notifications under a foreign id, and never sets the 0x1, 0x2, 0x4, 0x8 or 0x10 dirty bits. The result is stale or missing UI.

The fix is to compare every id against BR and leave the dirty-flag layout and control flow exactly as they are. I could try to keep BR2 and make its values match BR, but a second id table just invites this drift again. The sibling bindings go the same way: RechargeDataListViewBinding, GooglePayItemBinding, NewRechargeAccountBinding, DataListViewBinding and PageListBindingImpl all move to BR.viewModel and BR._all. In RechargeDataListViewBinding and PageListBindingImpl the old ids (BR2.f, BR2.g, BindingIds.viewModelField) are unclear names, and they need mapping to the matching BR ids, not just renaming. BR must define viewModel, item and _all. I still need to confirm that, along with the BR import in each file, and check whether anything else still uses BR2, BR3 or BindingIds.

A test should call setVariable with BR.viewModel and assert it returns true, and call it with an unrelated id and assert false. It should also fire a BR.item change on the view model and check that the binding rebinds. The same goes for a BR._all change on each observed field.